The filter use case that builds a CommonFilter of all and active filter names is hard to read and maintain. Its imports, annotations and helper calls go through short, unclear names such as m0_2, u0_2, l_2, f_2 and a_2. Nobody can tell at a glance which is the null-check helper, the not-null annotation, the singleton scope or the injection marker. The class should use the standard, recognisable Kotlin, JetBrains and javax.inject names. It should match the sibling filter use cases being cleaned up the same way, and its behaviour should stay exactly the same.

FetchCommonFiltersUseCase is scoped and injected through annotations reached via f_2 and a_2. Its object-typed fields and parameters are marked with l_2. Every public entry point that takes an object argument starts with m0_2.p(value, "name"), which is clearly a not-null argument check keyed by parameter name. fetchCommon hands a FetchAllFiltersTask to UseCaseExecutor.execute$default with includeHidden and the callback. The task asks repository.getFilters(includeHidden) for filters and takes the first element through u0_2.L2. That element gives the folder name, or "" when the list is empty or its folderName is null. onError forwards only exception.response to the callback. The logic is fine. The problem is that none of these names tell a reader what they mean.

From the call patterns, I read the helpers this way. m0_2.p is the parameter null check, and Intrinsics.checkNotNullParameter is its readable equivalent. l_2 sits where @NotNull belongs. The class-level f_2 and the constructor-level a_2 line up with @Singleton and @Inject. u0_2.L2 returns the first element or null, so it belongs with the collection helpers in CollectionsKt. I am switching imports to those well-known types instead of adding local aliases or wrapper classes. A wrapper would just be one more indirection to learn. The standard names are already what anyone on the team reads in Kotlin-interop Java.

The sibling use cases in this package follow the same pattern: delete, update and save each have a task with onError and onSuccess. They need the same treatment so the package reads consistently. In the ones whose success value is p2_2, that type becomes kotlin.Unit, and the doc comments that mention it should follow. Every call site I touch must resolve against the real class after the import swap. The method name L2 in particular needs a look, because it is carried over from the old helper rather than coming from a documented API. Any remaining short-named call on Intrinsics deserves the same check before this builds.

Behaviour must not move. The argument checks still have to fire in the same order, and they must name "repository", "useCaseExecutor", "dataSourceCallback" and "exception" as before. The field initialisation that keeps commonFilters non-null before execute assigns it stays as is. The same goes for the first-filter folder-name rule and the response-only error forwarding. I am not changing how includeHidden reaches getFilters, or the false, 2, null arguments to execute$default.

There are a few edge cases to keep in mind. With an empty filter list, the first-element lookup must still yield null and the folder name must fall back to "". With a non-empty list whose first filter has a null folderName, the result must also be "". The null checks must keep throwing at construction time, not later inside the executor, so that injection wiring errors still surface where they happen. Swapping the scope and inject annotations could also affect the dependency-injection setup, so I should confirm the project's injector recognises javax.inject.Singleton and Inject.

A test should pin down several things. Passing null for either constructor argument, or for the callback, throws and names that parameter. fetchCommon passes includeHidden through unchanged to getFilters. An empty list and a first filter with a null folderName both produce "" as the folder name. onError delivers exception.response and nothing else. Running the same checks across the sibling use cases would show the rename left them all working as before.